GifMovieView reads its custom attributes through a shared StyleableAttrs array and the hardcoded indices 0 and 1. This silently breaks if the attribute declaration changes. It should read the gif resource and paused flag through the app's own generated styleable resources, so lookups stay correct.

Right now the constructor passes StyleableAttrs.GifMovieView to obtainStyledAttributes, with defStyle and R.style.Widget_GifMoviewView as defaults. It then calls getResourceId(0, -1) and getBoolean(1, false). A comment explains that index 0 is the resource and index 1 the paused flag. That ordering lives only in that comment, and nothing ties it to the declared attributes. If the declaration is reordered or extended, the view quietly loads the wrong value. The resId of -1 then leaves movie null, and nothing is drawn. MyDownProgressView has the same pattern, so I'm moving both views off StyleableAttrs.

I'll use R.styleable.GifMoviewView and its generated constants, GifMoviewView_gif and GifMoviewView_paused, instead of keeping literal indices. The generated constants follow the declaration automatically. The defaults stay the same, -1 for the resource and false for paused. The existing style stays the default. The StyleableAttrs import is no longer needed, and I still need to check whether anything else uses that class. The declare-styleable name is spelled GifMoviewView, and it has to exist with gif and paused attributes. A test should inflate the view with and without those attributes and check that a gif loads, the paused state matches, and nothing is drawn when no resource is set.